The V2rayHelper observer decides the VPN state from bare integers (11, 12, 31, 32, 41, 61) and bare strings ("key", "content"). It only keeps working if these happen to match what the service sends. Nothing ties a code to its meaning, so a reader cannot tell what each branch handles, and a renumbering on the service side would quietly break the state updates. The message handling should refer to the shared message definitions by name, with no change in behaviour.

Right now the observer on mainViewModel.stateLiveData reads an int under "key" and switches on it. 11 sets CONNECTED. 12, 32 and 41 set DISCONNECTED. 31 sends code 6 back to the service. 61 reads a Long from "content", using the typed getSerializableExtra on SDK 33 and up and a cast on older versions. A missing key reads as 0, and codes the observer does not list leave the state alone. The trouble is not the behaviour. It is that every one of these literals is a private copy of a protocol that MessageUtil owns.

I'll replace them with MessageUtil's named constants: KEY, CONTENT, MSG_STATE_RUNNING, MSG_STATE_NOT_RUNNING, MSG_STATE_START_SUCCESS, MSG_STATE_START_FAILURE, MSG_STATE_STOP_SUCCESS, MSG_MEASURE_DELAY_SUCCESS, and MSG_MEASURE_DELAY for the outgoing request. I could write local constants in this class instead, but that only moves the duplication. Pointing at the sender's own definitions is what keeps the two sides in step. The same cleanup is happening elsewhere: widget actions, pref keys and event names are also switching to their owners' constants.

I still need to check that each MessageUtil constant really has the value I'm replacing, so that nothing is renumbered by accident. Although the constants are used as when branches, they need not be compile-time constants, and the compiler will not reject duplicates. The default of 0 and the -1 stop path stay as they are. A test should send each code through the observer and assert the same resulting VpnState. It should also check that START_SUCCESS still issues MSG_MEASURE_DELAY, and that the SDK-split Long read still works.